The Segment class tags the road mesh and the four baluster meshes with bare meshType numbers (-2 and -1). Readers can't tell which number means which object, and other code that checks meshType has to repeat the same magic values. These tags should be named and shared so their meaning is clear and stays consistent.

Right now Segment builds five four-vertex meshes in segMesh. It sets segMesh[0].meshType to -2 for the road surface and segMesh[1] through segMesh[4] to -1 for the balusters. Nothing at the assignment says what those numbers stand for. Any renderer or collision code that switches on meshType probably compares against the same literals, so changing one side without the other would go unnoticed. The same cleanup is already underway elsewhere: GameLogicManager is dropping literal viewport sizes and resource names for constants it gets through the interfaces it implements, including ConstGame.

I'll give the two object kinds names in UserConsts, OBJECT_ROAD and OBJECT_BALUSTER, and use them here. The values must stay -2 and -1 so behaviour doesn't change. I'll refer to them as UserConsts.OBJECT_ROAD and UserConsts.OBJECT_BALUSTER rather than making Segment implement the interface. Then I still need to find whatever reads meshType and switch it to the same names. A test should check that a freshly built Segment's meshes carry the road tag at index 0 and the baluster tag at indices 1–4, with the same numeric values as before.